The code that builds the new fine-tune dialog has some naming noise. It reuses one GridBagConstraints variable for every component, but the variable is called setupPanelLayout. That name suggests a panel or a layout object, not a set of constraints, which makes the layout code harder to read and maintain. There is also a redundant pair of parentheses around the cast when the selected base model is stored. In other UI classes, a shared helper for the maximum rendered content size is misspelled. I want these names cleaned up with no change to how the dialog looks or behaves.

Right now the dialog's setup code declares a single GridBagConstraints local named setupPanelLayout. For each component it assigns a fresh instance, sets gridy, gridwidth and mostly gridx, insets and anchor, and sometimes fill and weights, and then passes it to contentPane.add. That covers the message, the base model label and combo box, the training-set label, the three radio buttons, the two path fields with their browse buttons, the reindex button, the filler and the buttons panel. The logic is fine. The name is the problem. Nothing called a panel layout is being set up. The content pane's layout is set to a GridBagLayout once, and after that the variable only ever holds constraints. Anyone reading the code has to discard the name to understand it.

I'll rename it to constraints everywhere in that method. That is the conventional name for this pattern and matches what the object is. It is a pure rename. The variable is still reassigned with new GridBagConstraints() before each component, so no constraint state leaks from one component to the next. I'm keeping that behaviour on purpose: the folder and JSONL text fields multiply insets.left by five, and the browse button bumps insets.bottom by two. Those in-place edits depend on each component getting its own object, and on getSpacingInsets-style helpers probably returning a fresh Insets each call, which I should confirm. I considered splitting each block into a helper that returns a configured constraints object. That would be a bigger structural change with more risk of shifting a value, and the request is only about readability of the existing code, so a rename is the right scope.

The edge cases to watch are the ones where a field is deliberately left at its default. For the buttons panel, gridx is left as RELATIVE, and the comment explains that row 9 holds nothing else, so the panel lands in column 0 and spans all three columns. The filler is the only row with weighty, so it keeps the other rows at the top. A careless rename must not touch any of those assignments or their order. Because the rename is mechanical across every block, I'll reread each block for an unrenamed reference. Any leftover setupPanelLayout would fail to compile anyway, since the declaration itself changes name.

In getFineTuneJobDescription, the base model is set with an extra pair of parentheses wrapping the cast of baseModelComboBox.getSelectedItem() to OpenAIBaseModel. They add nothing. I'll drop them while I'm in the file. The cast and its runtime behaviour stay identical, including the comment that the base model is always set when a description is returned.

Outside this file, the UIUtil accessor for the maximum rendered content size is spelled getMaxRenderedConentSize. It is used in TableWithTooltip.trimTooltip and in the cell renderer of OpenAIFineTuneJobConfirmerPanel, where a local variable repeats the typo. Fixing the spelling means renaming the method in UIUtil and updating every caller, including that local. There may be other callers I need to search for, since a missed one breaks the build. The truncation logic itself, substring from 0 to the limit when the text is longer, stays as it is.

Since nothing behavioural changes, the existing tests matter more than new ones. Any test that builds the dialog and reads the description should still show the project source selected by default, with neither folder nor JSONL file set, and should still get the base model set. A layout check, if one exists, should still find each component at the same grid cell. For the renamed helper, tooltip and renderer truncation should still cut text at the configured limit.